Creating a plug group from a device's settings screen does not give a working group control panel. After picking plugs in the group-creation screen and saving a name, the new group should show up in the home's group list and contain every selected plug. Opening the plug control panel for that group and tapping the main switch should then turn on every plug in the group, not just the one whose settings screen started the flow. This matters because group switching is the whole point of making a group.

This test class already drives control flows against a simulated cloud state: it pairs plugs into a home, opens a device's settings, clicks controls, and checks values in CloudState. It checks offline reminders, for example. Nothing covers the path from the settings screen's group entry (llGroup) through CreateGroupAct to a group-level PlugsControlAct. That path probably breaks somewhere. The group may not be persisted into the home's group list with its device beans. Or a panel opened with a group id may only send the switch dp to the single plug it was opened from. I still need to trace where the break is in the group-creation and group-control code.

I want to exercise the real UI path instead of seeding a GroupBean directly. The bug sits in the wiring between the screens, so a seeded group could hide it. Choosing rows in CreateGroupAct means clicking RecyclerView items. Those need a measure and layout pass before findViewHolderForAdapterPosition returns a holder, so I'll add a small clickRow helper next to click. Saving goes through a dialog's btnSave, which I can reach with ShadowDialog.getLatestDialog.

The test should pair two plugs of the same product and select both rows. After saving, it asserts that the home's first group has exactly two device beans. It then opens the panel using DataUtil.getClickIntent with the group id, clicks llSwitch, and asserts that dp "1" is true on both plugs' cloud records. Checking the second plug, not just the originating one, is the key assertion. The fix in the group-creation and group-control code will probably touch other files as well.